The view object implementation is littered with casts that do nothing: values are cast to the type they already have, such as key attribute arrays, entity references, XML child elements, entity definitions looked up by name and entity lookups by primary key. The compiler flags these as redundant, and they make the passivation, activation and key-finder code harder to read. They also hide which types the helper methods really return. I want these no-op casts cleared out of this class, in step with the same cleanup elsewhere in the framework, with no change in runtime behaviour.

This class does a lot of array and element juggling in its key lookup, passivation and activation paths, and much of it is wrapped in casts to the very type the expression already has. The key-finder loop casts each bind value to Object before passing it to setWhereClauseParam. The XML reading code casts the key array to AttributeDefImpl[] before readKeyAttributes. It casts each activated attribute to AttributeDefImpl, casts getKeyAttributeDefs() to AttributeDef[] and vdi.getEntityReferences() to EntityReference[]. It casts the result of findByPrimaryKey to EntityImpl, keys[k] to AttributeDef, getAttributeDefImpls() to AttributeDefImpl[], EntityDefImpl.findDefObject to EntityDefImpl and dreader.getChildElement to Element. None of these narrows anything, so each is a checkcast the compiler reports as redundant.

The same cleanup is going through the sibling classes. The application module drops String casts on String arrays. The transaction drops TransactionPostListener casts on a listener array and EntityDefImpl casts on findDefObject. The entity definition drops an EntityImpl cast on its cache lookup. Those sites tell me what several of the helpers return. findByPrimaryKey on the entity definition is declared to return EntityImpl, and findDefObject is used without a cast to assign an EntityDefImpl in the transaction class. getAttributeDefImpls() is indexed straight into an AttributeDefImpl in the entity class. So the casts on those calls in this class can go in the same way.

The one real hazard in dropping a cast is that it can quietly change which overload the compiler picks, or turn a compiling line into an error. The (Object) on the setWhereClauseParam argument matters if binds is a typed list and there is an overload taking a narrower type. I need to confirm that binds.get returns Object here, probably a raw list, so the same method is chosen. Likewise, renderAttributeInXMLElement, readKeyAttributes and readAttrsFromXML only keep their current binding if activateAttrs, keys and the getAttributeDefImpls() result really are AttributeDefImpl arrays. They must not be AttributeDef arrays that the cast was downcasting. For keys in the XML reader I still need a look at its declaration. For dreader.getChildElement I have to check that its declared return type is Element and not Node.

I am deliberately not touching anything else in these methods. I leave alone the raw collection types, the (Element) cast on newrowchildrows.item(kptp) that sits next to one of the edits, and the casts on the other lines whose expression types I have not checked. Rewriting types or adding generics would widen the change and risk behaviour differences in code paths that are hard to exercise, like the passivation of transients and the rebuild of rows from XML. A purely mechanical removal keeps the bytecode effectively the same apart from dropped checkcasts that could never fail.

Edge cases are limited to the overload question above and to null handling. Removing a cast never changes how null flows, since casting null succeeds anyway. A checkcast on a value already of that static type cannot throw, so no ClassCastException path disappears that callers might rely on.

Verification is mostly the compiler. The class must still compile, and the redundant-cast warnings for these lines should be gone. Beyond that, the existing tests around find-by-key with bind parameters, passivation and activation of view rows, and activation of query-collection state from XML should pass unchanged. A useful focused check is one that activates a row whose key is read from XML and confirms it resolves to the same entity as before. That covers the readKeyAttributes and findByPrimaryKey paths where overload binding would show up if I got a type wrong.